When the friend-suggestion request returns an empty list, ActivityImgfriends clears its data but the list on screen keeps showing the old suggestions. The adapter is never told. The view should update so that an empty response really shows an empty list, matching the data.

Today setAddInfo returns early on a null map_v, so the old suggestions stay. For any non-null response it clears mListDataTwo. It then calls mAdapter.notifyDataSetChanged() only inside the map_v.size()>0 branch, after adding the rows and the leading "isImperAdd" marker entry. When the response is empty, the backing list is emptied but the adapter is never told. The view goes on showing stale rows, or it fails if it touches positions that no longer exist. The comment even describes this as the current behaviour.

The smallest fix is to move the notify call out of the branch so it runs once after every clear. I keep the null early return so a failed request still keeps the last suggestions. The comment also needs updating to say that an empty response clears the list. A test should check that a non-empty response followed by an empty one leaves the adapter reporting zero items. It should also check that a null response leaves the earlier items in place.